Every command run through CommandInvocationUtilities registers a JVM shutdown hook and never removes it. In long-running processes that invoke many commands, the hooks pile up, holding memory and stale process references. Once a command finishes, its hook should go away.

Right now the method creates an anonymous Thread and passes it straight to runtime.addShutdownHook. The hook's job is to deal with proc if it is non-null when the JVM exits. No reference to the thread is kept, so it can never be unregistered. Each invocation leaves another hook in the runtime's list, and that hook pins whatever it captures. A caller that runs commands repeatedly leaks one hook per call.

The fix is to keep the thread in a local variable, register it the same way, and call removeShutdownHook after the wait-and-error handling, just before logging the exit and returning retVal. That way it runs on both the normal and caught-exception paths. removeShutdownHook throws IllegalStateException if the JVM is already shutting down. In that case the hook will run anyway, so I catch and ignore it. A test should run several commands and check that the number of registered hooks does not grow.